MainActivity no longer lines up with the shared helpers it relies on. The type-based navigation helper and the CommonDialog builder have been reworked across the app, and the home screen and the new advert and staff-center screens already use the new API. MainActivity still calls the old names. The same routing should work from every entry point in MainActivity: the popup gift image, a route target passed in at launch, and push extras in both onCreate and onNewIntent. Its notification-permission and permission-rationale dialogs should keep their current dismissal behaviour.

MainActivity sends users onward through NavigationHelper in four places. The popup gift's ImageView passes the bean's turn type, value, tag and name. targetBean does the same when the activity is opened by route. Push extras are handled twice, once at start-up and once in onNewIntent, and both pass Integer.valueOf(activity), id, tag and a null name. Three CommonDialog builders also set their cancel options: the notification-permission prompt, the permission rationale and the go-to-settings prompt.

The shared code has moved on. HomeFragment, AdActivity and StaffCenterActivity all route through navigateByType with the same four arguments in the same order. I take that as the type-based entry point the helper now exposes, and I move MainActivity's calls onto it too. I could add a forwarding navigate method back into NavigationHelper instead, but I don't want that. Keeping two names for one dispatch invites drift, and the rest of the app has already switched. The dialog builder follows the same pattern. Its cancel options are now named setCancelable2 and setCanceledOnTouchOutside2. My guess is this avoids a clash with methods of the same name on the Dialog side, but I still need to check the builder to confirm. I switch all three dialogs to those names.

I keep every argument value as it is. The notification prompt stays non-cancelable but closes on an outside touch. The rationale and settings dialogs keep both options false. The null name from push and the argument order stay unchanged. This is purely an alignment with the helpers. The Integer.valueOf parsing of the push extra and the surrounding logging are outside it. Other callers of the old navigate or of the old builder methods probably exist elsewhere, and I need to search the project for them before calling this done, because any leftovers will break the build.

A test should confirm that each MainActivity path reaches the type-based dispatch with exactly the bean's turn type, value, tag and name. That covers the popup gift tap, a launch with targetBean, and push extras arriving both fresh and through onNewIntent. The gift dialog should still be dismissed after the tap. For the dialogs, a test should check that back does not close any of the three. It should also check that an outside touch closes only the notification prompt.